Converting coordinates between the two systems with the offset table gives wrong answers. For a point inside the table's range, s2c and c2s should shift the point by the interpolated offset: forward adds it, reverse subtracts it. Today the forward result comes out near half the expected coordinate, and the reverse never settles at the original point, so a round trip does not get back where it started. Points outside the table's range must still be returned unchanged, as the same object.

In s2c each iteration averages the input with a candidate: the new value is (pt.x + x + bilinear offset − x) / 2. The two x terms cancel, so the previous estimate drops out entirely. What remains is half of pt.x plus the offset, not a coordinate near pt.x. In c2s the same pattern has +x where it should have nothing, so the step is (pt.x + 2x − offset) / 2. That has no fixed point, and the estimate just drifts. The y lines have the same faults. The fix is to drop the stray −x and +x terms. Then s2c iterates x ← (pt.x + x + offset(x)) / 2 and converges to pt.x + offset. c2s iterates x ← (pt.x + x − offset(x)) / 2 and converges to pt.x − offset. The averaging with the previous estimate is kept because it damps the iteration. It probably matters where the interpolated offset changes across cells, since the offset is sampled at the current estimate.

A test should build a small offset table, say the first two grid rows with a constant shift in each cell. It should check that s2c moves a point inside the range by exactly that shift and that c2s brings it back within a small tolerance. With a constant table the fixed point is exact, so a tight delta works. It should also assert that a point outside the range comes back as the same object from both methods. I still need to check how the table values are scaled to degrees so the expected values are right.